On the zone names screen, pressing Done a second time does not reliably send the four zone SMS messages again or save the newly typed names. The siren settings screen should likewise resend both its texts on a second Done. Users expect every Done press to send the full set and store it, not only the first one.

In Zone, the handler's index counts ticks across the whole activity instance, and only values 0 to 3 send. On index 3 the timer is cancelled and the zones are saved. So once a first Done has run its course, index is already past 3. A second press starts ticking with that stale index, and the first zone is not sent again. Also, if Done is pressed while an earlier timer is still running, two timers could run at once. I want each press to start fresh: cancel any running timer and set index back to 0 at the top of Done. This is simpler than blocking further presses, which would stop users from correcting a name. For the same reason, Cancel and the back key should cancel the timer before going to SheZhi, so no tick fires after leaving. The javadoc on index should then say it counts ticks since the last Done press.

The siren screen probably has the same per-instance counter, and it still needs a look. In the tests, after the first run I change zone4 to "Окно", press Done, tick through four messages, and check all four texts plus db.ZONE4("Home"). For the siren screen, a second Done must send both texts again.